Saving counters for a history period that has no stored entry yet crashes, because the stored value is assumed to exist. A period stored with fewer fields than the network type needs (for example, only local counters when wifi is being saved) also fails. A first save into an empty or partial store should work, and unknown fields should be marked as having no value.

In the loop over PeriodCounters, each period's serialized string is read with prefs.getString(counters.period, null) and split on commas right away. A missing key makes that a null dereference. Even when the key exists, the string may hold only the local pair, while the WIFI or ROAMING branch of the switch writes tokens[2..5], which can go past the end of the array. My fix treats null as an empty token array. I work out how many fields the type needs (2 for LOCAL, 4 for WIFI, 6 otherwise), then copy the array to that length and fill the new slots with "-1", the existing "no value" marker. The rebuild already keys off tokens.length being 4 or 6, so the padded array is written back in the right shape. Longer stored values are left as they are.

The catch is that readers now see -1 rows. The average calculation can count zero valid rows on a fresh store and would divide by zero, so it needs to return early. A test should save wifi counters into an empty store and then into a local-only entry, and check that the results are "-1,-1,rx,tx" and "lrx,ltx,rx,tx".